The exchange accept screen compares key codes and GL capabilities against bare integers. It checks 18, 1 and 28 for E, Escape and Enter, and it toggles lighting with 2896. Anyone reading the key handler has to know the LWJGL key table by heart to tell which keys cancel and which key accepts. It is easy to get a number wrong when editing. The goal is for the cancel and accept keys, and the lighting toggle, to read as what they are. Behaviour must stay exactly the same, in step with the other GUI screens getting the same cleanup.

In GuiScreenExchangeAccept, func_73869_a cancels when keyCode is 18 or 1. It sets the holder's status to IDLE, syncs with the opponent and returns without calling super. It accepts on 28, and only when the status isn't already GO. The draw method disables 2896 before drawing the background. Both branches of the later if/else re-enable it, alongside 32826 and 2929. Nothing is broken here. The trouble is that each magic number hides its meaning, and the on-screen text telling players to press ESC or E is the only hint of what 18 and 1 are.

I'll import org.lwjgl.input.Keyboard and use KEY_E, KEY_ESCAPE and KEY_RETURN. These are the constants for 18, 1 and 28, so the comparisons don't change. I'll also swap 2896 for GL11.GL_LIGHTING, which has the same value. An enum or a local constant table would be possible, but that adds a name to maintain when LWJGL already provides one. Matching the library keeps this screen consistent with GuiScreenTradeStationStats and GuiContainerExchange, which move to the same Keyboard constants, and with ButtonExchangeReady's GL_BLEND.

I'm deliberately keeping the scope to lighting and the keys. 32826 and 2929 stay numeric for now, though GL_RESCALE_NORMAL and GL_DEPTH_TEST would read better later. The disable/enable pairs have to stay matched across both branches. The comment in the draw method asks for exactly that, so I'll replace the enable call in each branch, not just one. The ordering in the key handler also stays as it is: cancel is checked first, then accept is guarded against repeated GO, so holding Enter does not resend the sync.

Since the values are identical, a test should pin down behaviour, not representation. Pressing E or Escape sets IDLE and syncs once without reaching super. Enter moves to GO and syncs once, and a second Enter while already GO leaves the status alone and sends no further sync. Any other key falls through to the code after these checks, which I should still look over. For rendering, lighting should end up enabled after both branches, as before.